The service classes (AnalyticsTracker, CinemaService, ImageService, TransactionService, UserService and others) are imported from several packages: `net.cytenix.Pathe2.service`, `net.cytenix.Pathe2.services`, and a bare `services`. Getting the application from a context is also written four ways: `get`, `from`, indexing, and `Companion.get`. Move everything onto one package location and one lookup name, so call sites agree and stop breaking whenever one of the variants moves.

In this fragment, the service imports for AnalyticsTracker, CinemaService, ComplaintsService, ImageService, MovieService, TransactionService and UserService come from `net.cytenix.Pathe2.service`. `onAttach` calls `BiosApplication.get(context).biosComponent.inject(this)` and only then reads `isPaymentFlow` and the parcelled transaction from the arguments. Other screens already call `from`, indexing with `[this]`, or `Companion.get`, and they import from three different packages. These classes now live in `net.cytenix.Pathe2.images`, and the lookup is named `fromContext`. So I am re-pointing the seven imports and switching the inject call to `BiosApplication.fromContext(context)`. I leave the ordering alone: injection still runs first in `onAttach`, before the arguments are read.

The same edit is needed in every consumer, both Kotlin and Java. Java call sites go through `BiosApplication.Companion.fromContext(...)`. DetailActivity uses `getComponent()` rather than `getBiosComponent()`, so that accessor probably still needs a look. I am not keeping the old `get`/`from`/indexing names as aliases, because that would let the inconsistency come back. That means any call site I miss will fail to compile, which is the check I want. A test should confirm that the fragment's injected services are non-null after `onAttach` and that the arguments still unwrap correctly.